Moving a role on a business from an old manager to a new person does nothing. The old manager's role rows are never matched, and the role rows may not be written back under the right business. Reassigning a role should move exactly the matching rows on that business.

In the update path, I fill updateRoleBusinessFormData from the loaded form data with CoreFormDataUtility.fillFromTemplate and wrap it in an IBusinessObjectFacade. Then, for each role item, I compare itemFacade.getCustomerKey() with oldManagerPersonKey. That comparison never matches. The item holds a person key, and oldManagerPersonKey is a different key type that has a toPersonKey() conversion, like formData.getNewPerson().getValue() already uses when the new customer key is set. So I convert oldManagerPersonKey with toPersonKey() before comparing, and I guard against null so a missing old manager matches nothing instead of throwing. Separately, the copied form data probably carries only the field values and not the business key, so the facade could store the role rows without the business they belong to. I set facade.setBusinessKey(businessKey) right after creating it.

A test should pin down three things. A business where the old person holds two roles, with only one selected, moves just that row to the new person. The other role stays with the old person. The stored rows stay keyed to the original business.